When adding a cash account or requesting its SMS code fails, the app stays silent. The server may return an error code, or the request may fail outright, and the user sees nothing and the UI never learns the request ended. Both wallet calls should pass error codes and failures on to their callers, just as they pass on successful replies today. Then the screen can tell the user what went wrong.

Both methods in CashAccountApiImpl build a request, register a SuccessCallback that parses the reply, and call the DataCallback's onSuccess only when the parsed result is non-null. Nothing is registered for error codes or transport failures. So a server error or a network exception never reaches callback.onError or callback.onFailure, and a null parse is dropped as well. The caller waits forever with no feedback. The fix is to register an ErrorCodeCallback that forwards code and message to onError. I also register a FailureCallback, through the builder's setProgressListener, that forwards the Throwable to onFailure. The recharge and order-pay repositories are being wired the same way, so I keep the same shape here rather than invent something new. The class Javadoc also needs to say that error codes and failures are now forwarded.

The null-parse case stays as it is: it still reaches no callback method. Exceptions thrown while setting up the request are still only caught and printed. The presenters that consume these callbacks probably still have empty onError and onFailure bodies, and those need a look. For withdrawals the plan is to report a failed AppBean carrying the message to the view. A test should stub each of the two endpoints to return an error or a failure, and check that the user sees a message instead of nothing.